The cross-promo list fetch is handed to the UI thread, so its network request blocks the interface, and only works while network-on-main-thread checks are relaxed. It should run in the background, with the promo load still starting once the list fetch has finished.

Right now runInBackground does no work of its own. It queues a new CrossListFetcher onto the UI thread through activity.runOnUiThread and returns null at once. So the request blocks the interface. onPostExecute, and with it CrossPromoLoadTask, still cannot start before the fetcher has run, since both are queued on the UI thread and the fetcher is queued first. The sibling tasks (DailyGameFetchTask, SendGameTask, CrossPromoLoadTask) are moving the same way, and the StrictMode permitAll in DailyGameByDate goes away. That means this path can no longer count on network access from the main thread.

I'll call new CrossListFetcher(this).run() directly inside runInBackground. I could turn the fetcher into its own AsyncTask, but that is more churn for the same result. Running it synchronously here also gives the right order: the load task starts only after the fetch returns. The result stays null, and startCrossPromoLoad still ignores its text.

CrossListFetcher still needs a look. Any toast, dialog or view update inside it now has to be posted to the UI thread, as SendGameRequest and DailyGameFetchRunnable now do with their toasts. A test should check three things: the fetch runs off the main thread, CrossPromoLoadTask starts only after it completes, and a failed fetch doesn't crash by touching views from the worker thread.